The web console dies too easily. A client that connects and closes at once, or that sends only an empty line, stops the whole service: later requests with the right key get no answer, even though the status may still look fine. A request line with no path can crash the thread. If the configured port is already in use, starting the service fails silently, and the player is never told. Stopping the service also leaves a socket open. The service should survive junk clients, report a start failure and show itself as offline, and release its port when stopped.

The service thread binds a server socket on the configured port and then accepts clients one after another. For each client it reads the first line. When that line is empty, or null because the client closed without sending anything, the code prints a debug note and returns. That return leaves the runnable, so one bad client ends the accept loop for good. The same early return sits in the branches for a missing or empty parameter. The thread stops, but `WebService` and `WebKey` keep their values, so the service still looks active while nobody is answering.

All of these cases only need this one client dropped and the next one served, so they should continue the loop rather than return. Parsing needs the same care. `read[1]` throws when the request line has no space, so I take the second token only if it exists and use an empty string otherwise. That empty string then falls into the existing empty-parameter branch. The call `parameter.replace("/", "")` currently throws its result away, so I assign it back. The key test also has to cope with `webSettings.WebKey` being null, which it is after a stop, because `contains(null)` throws.

Binding is the other failure. If `new ServerSocket(port)` throws, the IOException lands in an empty catch, and the player gets nothing. In that catch I clear `WebService` and `WebKey` so that `/sm web` shows offline. I do that under the same lock on `WebSettings.class`, and only while `sessionKey` still equals the current `WebKey`, so a failed start does not wipe out the state of a newer session. When the start was not triggered by the loader, the player gets a red "could not be started" line with the exception message, and a log entry is written. Then the thread returns, because there is nothing left to serve.

Both stop paths currently assign `webSettings.serverSocket = new ServerSocket(0)`. That opens a fresh socket on some random port and never closes the real one, so the configured port stays bound. Closing `socket` is what is wanted. I still need to check that `socket` really is the listening socket at those points. The helper that reads the console log has two smaller faults. After a FileNotFoundException it goes on with a null stream and hits a NullPointerException, so it should return once the error line is recorded. It also never closes its reader, so I close it after the lines are collected.

There is an odd `!loader == true` form in the new branch. It matches how the rest of the file tests that flag, so I keep it for consistency. With `continue`, I also need to make sure the client connection is closed on each skipped request. Otherwise a skipped client would hang instead of seeing end-of-stream. That still needs a look in the surrounding loop.

The tests should pin down several things. A client that opens and closes at once, then one that sends just "\r\n" and reads -1, must not stop the service, and a later request with the right key must still return "HTTP/1.0 200 OK" and the textarea. A wrong key should still get an empty reply. A second test holds the port with its own ServerSocket and configures that port via WebServicePort. After `/sm web start` it waits for the "could not be started!" message, and `/sm web` must then report the status as offline.